The blood pressure check is named and commented backwards. The method callers use to decide orange highlighting reads as "acceptable", yet it is true for every reading outside the normal band. The level names also disagree with the thresholds. Names and comments should say what actually happens, with no change in behaviour.

Today `classify` chains threshold tests and returns 0 to 4. Level 2 is the band where systolic is under 120 and diastolic under 80, after the low bands are ruled out. `isAcceptable` returns `classify != 2`, so it is true for the no-reading, low, normal-high and high bands. In this adapter a true result colours the value and date opaque orange, and in `ChatMessageAdapter` it picks `bg_measure_push_abnormal`. So callers behave correctly, but the method name and the comment here say the opposite. The constants are also wrong: `LEVEL_NORMAL` is 0, while the normal band is 2.

I could keep "acceptable" and negate it, but then every caller's branches would flip. That risks swapping colours. Renaming to `isAbnormal` and giving the constants names that match the thresholds (`LEVEL_NONE`, `LEVEL_LOW`, `LEVEL_NORMAL`, `LEVEL_NORMAL_HIGH`, `LEVEL_HIGH`), with the same numeric values, keeps behaviour identical. I still need to search the project for any other use of the old method or constant names. A test should pin `classify` at the boundaries, for example (85, 70) giving `LEVEL_NORMAL`. It should also check that `isAbnormal` is false only for that level, including for tiny readings like (10, 10).